When the server's certificate packet (the reply beginning with 0x81) arrives split across TCP reads, and the first read ends before the second length field, the handshake fails. The listener tries to read the second length from bytes that have not arrived yet, so the connection never completes. Servers and networks can fragment this reply at any point. The secure channel should finish its handshake no matter where the certificate packet is cut, just as it already does when only the tail of the payload is late.

Right now, when the first byte is 0x81, the listener takes `packetLength` from bytes 1 and 2. It then reads `thslPacketLength` at index `3 + packetLength + 1` and `3 + packetLength + 2`, and only after that compares the computed total with `revcData.length`. If the fragment ends before those indices, that read goes past the end of the array. Even a fragment shorter than 3 bytes breaks the first read. The existing merge path, `mergeFragment` with `expectedLength`, only works once the total length is known, and here it is not known yet.

I'll handle it by not guessing. If `revcData` is shorter than `3 + packetLength + 3`, or shorter than 3 bytes (in which case I treat `packetLength` as 0), I store the fragment in `pendingData` and set `mergeType = 1`, `idle = false`, and `expectedLength = -1` as a sentinel meaning "total unknown". When the next chunk arrives in the merge branch with `expectedLength < 0`, I append it to `pendingData`, reset `idle` and `mergeType`, and run `onResponse` again on a fresh `SocketResponse` built from the merged bytes. Re-entering `onResponse` is better than writing a second parser, because the normal 0x81 path then handles every outcome: the packet is complete, it is still short of the payload (so the known-length merge takes over), or it is still short of the length field (so it stores again). Repeated small fragments just loop through this. I still need to check that `SocketResponse` can be built from a byte array and that nothing else reads `expectedLength` assuming it is non-negative.

The test should make the fake server split the hello at byte 10, which is before the second length field, and then assert that `handshake()` still completes.